The click listener for shortcut icons is hard to read. Its constructor parameters have names that don't match the fields they fill: the host adapter arrives as `actionFragment` and the action code as a bare `i`. The click handler also copies `this.host` into throwaway locals such as `actionFragment` and `actionFragment2`, and reads `ActivitySettingsChooseAction.DEFAULT_INDEX` into a local that nothing ever uses. I'd like this class cleaned up so that names say what they hold and dead locals are gone. Behaviour must stay exactly the same: the same toasts, the same file deletions, and the same dialog.

Right now the constructor of ShortcutIconClickListener takes `(ChooseActionAdapter actionFragment, ItemInfo itemInfo, int i)` and assigns them to `host`, `item` and `action`. The mismatch is confusing, and "actionFragment" points to a fragment when the type is an adapter. In onClick, the type-102 branch and the non-customizable branch each copy `this.host` into a local before calling `getContext()`. The customizable branch declares `int i = ActivitySettingsChooseAction.DEFAULT_INDEX` and never reads it. It deletes the CUSTOM_ICON files using `activitySettingsChooseAction` and `str`, and `i` plays no part in that.

My plan is to rename the constructor parameters to match their fields and keep the `this.` assignments, so shadowing doesn't matter. In both toast branches I'll call `host.getContext()` directly and drop the locals. I'll also delete the unused `DEFAULT_INDEX` local. One thing to consider is whether reading that static field matters for class initialization. It could trigger static init of ActivitySettingsChooseAction, but the activity is already running here, because the code reaches it through `this.host.activity`. So removing the read has no effect.

I'll leave `final ActivitySettingsChooseAction activitySettingsChooseAction` alone, because the dialog callbacks probably capture it. Renaming more broadly, such as `itemInfo`, would touch lambda captures I'm not reworking now. Callers pass arguments by position, so the rename needs no other edits. Nothing observable changes, so tests only need to confirm existing behaviour. For type 102, the listener should show the long toast with the customise-shortcut hint. For a non-customizable item, it should show "this icon is not customizable". For a customizable item, it should delete CUSTOM_ICON_0/1/… files for the package-derived name and open the dialog. For type -2, it should do nothing.